The set-selection screen's data callback uses names that are hard to read. The field `setAdapter` echoes `setAdapter(...)` on the RecyclerView, and the loop uses vague names like `i` and `setClasses`. The names should say what each thing holds, with no change in behavior.

In `Setup_quiz`, the value listener clears `setArrayList` and walks `snapshot.getChildren()` with a loop variable `i`. For each child it maps the value to a local named `setClasses`, appends it, then builds a new `setsAdapter` stored in a field called `setAdapter`. That field is passed to `setRecycler.setAdapter(...)`, so the line reads as if the method name appears twice. `i` suggests an index, not a `DataSnapshot`. `setClasses` is a single object but has a plural name. This is a rename only: `adapter` for the field, `ds` for the snapshot and `set` for the mapped object. I am not touching the clear-then-rebuild logic or the fresh adapter per callback, and I am not changing how a child that fails to map still adds an entry. Those have their own comments and are separate concerns.

The field's type `setClass` also shares its name with the `setClass` field, which is confusing. Renaming it ripples further, so I am leaving it. I'll grep the project for other uses of `setAdapter` as a field. The `Quiz` and `Quiz_results` activities get the same treatment in this pass. No new test is needed beyond confirming the build and that the grid still fills from the database.